The HTTP request tests spell out the address of the local echo endpoint by hand in several places. Each one joins the loopback host, the embedded server's port and the echo path. That repetition makes the tests noisy, and in two upload tests it forces awkward line wrapping. If the endpoint ever changes, every copy has to be edited and kept in step. I'd like the echo address defined once and reused by every test that talks to it. This is a test-only tidy-up: no test should change what it checks.

Right now getAndPostCarryParamsHeadersAndCookies, theConditionalAndTheCacheSendsGoOutOnADebuggableBuild and the two upload tests each build the same string. It is "http://127.0.0.1:" plus server.getAddress().getPort() plus "/echo". The upload tests pass it inline to the UploadRequest constructor, which spills the call over two lines. The others store it in a local url first. The port is only known after the server starts, so it can't be a static constant or a field set at declaration. It has to be read at call time from the live server.

A small private instance method in the test class is the simplest fit, placed next to the existing static send helper. I'll call it echoUrl. It reads the port from the server field each time it's called, so it sees whichever server the setup started. It is an instance method because server is used from instance code. One alternative is a field assigned in the setup method after the server starts. That works too, but it adds mutable state and a dependency on setup order, and a method avoids both. The tests that already keep a local url can simply assign it from the helper. That leaves their later uses, such as building EchoRequest instances with different arguments, untouched.

Other tests in the file, or other paths on the server, may build URLs the same way. I should look at the rest of the file before finishing, but I only want to replace the places that target /echo. No production code changes. Nothing new needs testing, because the existing tests are the check. They should pass unchanged, including the one that expects zero hits when an upload file is missing. That test doesn't show the helper's output didn't shift the request target, since it expects no request to arrive at all.